Each Robolectric job test builds its own app driver inside the test method and never closes it. Whatever the driver holds open stays alive after the test finishes, which can leak state into the next test in the same run. Every test should release its driver when it ends, pass or fail.

Today newPlayerSeesBonusWalletAffordableTablesAndOnlineCount creates `val driver = AppDriver()` locally, passes it to signIn, and never calls close() on it. If an assertion or driver.until throws, nothing cleans up. Because Robolectric runs these classes one after another in the same process, whatever the driver keeps open is probably still live when the next test starts. I should check exactly what close() tears down.

I'll make the driver a property of LobbyTest and close it in an @After method. JUnit builds a new instance of the class for each test, so every test still gets a fresh driver, and the cleanup runs whether the test passes or fails. A try/finally inside each method would do the same job but has to be repeated in every test. The same pattern goes into the other job test classes, for example Connectivity, Onboarding, SignUp, Login and Help, so that they all behave the same way. The check that matters is that tests run back to back in one class or module no longer interfere with one another.